The DataRepository provider and its sibling factories declare their inputs with an interface whose name is unclear, and `get()` returns plain `Object`. Every caller has to cast the result to `DataRepository`. A wrong cast only shows up at runtime, and the declared type says nothing about what the class produces. These classes should expose standard injection types, so that both the inputs and the result are typed. Consumers should get a `DataRepository` straight from `get()` without casting, and the behaviour should stay exactly as it is now, including a new instance on every call.

Today `DetailsProvider` implements the raw form of `l.a.a`. It also holds twenty fields typed as parameterised `l.a.a<...>`, and `get()` is declared to return `Object`. Each call pulls a value from every field's `get()`. It passes the first ten into the `DataRepository` constructor in order, assigns the rest as fields afterwards, and hands back the new instance. Because the class implements the raw interface, the compiler knows nothing about the result type, so every caller downcasts. The name `l.a.a` also tells a reader nothing about what the type is for.

The interface is already generic, as the field declarations show. So the smallest fix would be to write `implements l.a.a<DataRepository>` and narrow the return type. I would rather move to `javax.inject.Provider` for the inputs and `dagger.internal.Factory<DataRepository>` for the class itself. Those are the types the injection framework actually uses, and their names say what they are. `Factory` also signals that the binding is unscoped and produces a fresh object on each call, which matches the class comment. The other generated-style factories get the same treatment in the same pass: `RequestParamsProvider`, `HomeViewModelFactory`, `SearchViewModelFactory`, `SearchViewModelFactory2`, `UpcomingViewModelFactory` and `MediaListViewModelFactory`. Doing only this class would leave the codebase mixing two provider abstractions.

Within this file the work is mechanical. I add the two imports. I retype all twenty fields and all twenty constructor parameters from `l.a.a<T>` to `Provider<T>`, keeping the same type arguments: the `Loader`, `c.l.a.a`, `c.l.a.f.i_2`, `String` and the various data types. I change the `implements` clause and covariantly narrow `get()` to return `DataRepository`. The Javadoc on `get()` currently says callers must cast, so it has to be updated to say no cast is needed. The body of `get()` stays as it is, so the order of provider calls, the constructor arguments and the later field assignments are unchanged.

Type compatibility at the call sites needs care. Whatever constructs `DetailsProvider` now passes `l.a.a` instances. Those arguments must become `Provider` instances, or the code will not compile. That includes component wiring and anywhere `DetailsProvider` itself is handed on as a provider of `DataRepository`, for example into the view-model factories that now take `Provider<DataRepository>`. That works because `Factory` extends `Provider`, but I still need to check every place that builds these objects. Existing casts of the result to `DataRepository` become redundant rather than broken, so they can be removed gradually. Any code that depends on `DetailsProvider` being an `l.a.a` specifically, through an `instanceof` check or a field typed as the raw interface, probably needs a look as well.

Generics offer little protection here. Several constructor parameters share a type: seven `Loader`, two `c.l.a.a` and two `String`. Retyping them all from one wrapper to another keeps their order only if I do not reshuffle anything. So I will edit each parameter in place and not reformat or reorder the signature.

A test should build `DetailsProvider` from twenty stub providers and assign the result of `get()` directly to a `DataRepository` variable with no cast. It should assert that two calls return distinct instances and that every stub's `get()` runs once per call. It should also check that each distinctly typed value lands in the same constructor slot or field as it does now, so the retyping cannot silently rewire anything.